The compare view now labels source physical files by their IBM i object name and type, with the source file attribute, rather than by the bare folder name. The member compare check still selects its member by the old path, so it no longer finds the node. It should find it again, so that opening the compare editor on a host-changed member keeps being verified.

Right now the member compare check selects the node at CompareViewCheck.LIB1 plus "QRPGLESRC/CHGHOST.rpgle" and fires DefaultSelection on the tree to open the compare editor. The sibling checks now key their nodes as "QRPGLESRC.*file.pf-src/..." for members and "QCLSRC.*file.pf-src" for the file nodes themselves. This check has to match that, or view.node returns nothing and the selection fails before the editor can open. The fixture now writes .ibmi/.properties source attributes (CCSID, record length, text description) for QRPGLESRC and QCLSRC, and that is probably what makes the tree report these folders as pf-src source files.

I'm only changing the path string. I'm not adding a helper to build it, because the other checks spell the literal out inline and this one should stay consistent with them. Nothing else in this check depends on the path. The wait for a CompareEditorInput is unchanged, so the check still shows that double-clicking CHGHOST opens the compare editor under the new naming.